The reward-video close-without-show tracking, like many checks across the ad SDK, compares ad types against bare integers such as 3. Readers must recall what each number means, and the code is brittle when types are revisited. The checks should read by name, with behaviour unchanged.

In RewardVideoCloseWithoutShowExceptionManager, onException and onShow both test adType == 3 before doing anything. onException bumps a per-channel count in sExceptions. onShow removes the channel's entry outright rather than decrementing it. Only a comment ("only reward video (type 3) is tracked") tells the reader what 3 means. The same kind of literal appears in ADApiV2, ADExposeLimitManager, ADDriftV2 and the preload managers. So I'm routing all of them through the shared ADConstant class, which means adding an import here, and using AD_TYPE_REWARD_VIDEO for the 3.

I'm not folding the check into a local helper or a private constant. A single shared name keeps every file agreeing on the value. One trap: in the preload code, a 3 passed to getADDriftV2 and canLoadAD is a load source, not an ad type, so it maps to AD_SOURCE_PRELOAD. A test should pin down that type 3 still counts and clears, and that other types are ignored.